In DownActivity, the method that starts a file download is called startUpload, and the list of URL path segments is held in a variable called uriString. Both names mislead anyone reading the code. Rename them to describe what they do. Behaviour must not change.

In DownActivity, the button's click handler opens saveFile when isDownSuccess is true. Otherwise it calls startUpload. That method shows ivProgress, sets the button text to "下载中" ("downloading"), and disables the button, so it is clearly a download. The name says the opposite, and a reader could go looking for upload logic that does not exist. Further down, the activity parses the URL and calls getPathSegments. It stores the result in uriString, which is a List<String> and not a string. It checks that list for null or empty, falling back to showWebUrl and finish, and then takes the last segment as name.

I'll rename the method to startDownload and the list to pathSegments. I'll keep the null/empty guard and the last-segment lookup exactly as they are. startUpload is private, so the click handler is probably its only caller, but I'll search the class to confirm. This matches the parameter renames going on in other files. No test should see any difference: the same URL should still produce the same name.